Activities built on the shared BaseActivity still use the older binding vocabulary: they implement getViewBinding() and read views through viewBinding. That naming no longer matches what the base class is meant to offer, so every subclass, including the mine work list screen, needs to move to the new naming. Screens must keep behaving exactly as they do now.

The work list activity now overrides getViewBinding() to inflate ActivityMineWorkListBinding. It reaches titleBar, viewPager and tabs through the inherited viewBinding field. The base class contract is probably moving to a createBinding() factory and a binding field. If so, this class stops compiling until it follows. I rename the override and switch each field access to binding. The inflation, the title bar listener that reacts to action 2, and the tab colour setup all stay the same. I am not adding a compatibility alias in the base class. Keeping both names would leave two ways to reach the same object, and every subclass is changing together anyway.

The same rename runs through the other activities: local works, comments, friends, points, task table type, and probably more. I still need to search the whole project for leftover viewBinding or getViewBinding references, including in fragments, if they share a base. The build is the main check. A smoke test should confirm that the tabs render and that back navigation still finishes the activity.